Colour parsing for server-driven UI goes through a helper imported from a Jackson databind annotation package under the single-letter name `m.P`. Readers cannot tell what it does without a comment. The reward redemption button and the other reward and quiz screens should call a clearly named colour helper from our own compose utilities, with no change in behaviour.

The CTA in RewardRedemptionLambda computes backgroundColor and textColor with `m.P(white, rewardData?.cta?.backgroundColor)` and the matching textColor call. `m` is imported from `com.fasterxml.jackson.databind.annotation`. A comment has to explain that it picks the server colour string when present and otherwise the white default given as its first argument. That name gives no hint that a colour is parsed, and the call reaches into a JSON library package from UI code. I'll import `parseColorOrDefault` from `core_compose_ui.utils` and call it with the same arguments in the same order: default first, then the nullable string. Call sites stay one-for-one and the semantics don't move. I'll reword the comment to name the new function instead of `m.P`.

The same import and calls appear in BonusRewardsContent, AnswerOption, QuizBackground, RewardSummaryCard, RewardSummaryDetails and RewardMetaRow. Those files need the same swap, and I'll grep for any other users of `m.P`. A test should pin down that a null colour string yields the default, that a valid hex such as "#43197A" or an eight-digit ARGB value like "#668D54D6" parses, and probably that a malformed string falls back to the default rather than throwing.